The home visit, tracking, showroom visit and test drive screens each cast every item they read from the dashboard activity's shared follow-up and test-drive lists. The noise hides the filter logic and defeats compile-time type checking. Callers should get typed items directly, with the same filtering results.

Right now the home visit loop casts the same `dashboardActivity.getAllFollowUpDetailResponses().get(i)` element to `AllFollowUpDetailResponse` three times per iteration. It keeps an entry when `getEqfuFlupType()` is non-null and `getEqfu_ntfu_type()` equals "H" ignoring case. The casts are there probably because the accessor hands back an untyped list. The same pattern appears in `TrackingFragment` ("P"), `ShowRoomVisitFragment` ("S") and `TestDriveListFrgment` with `getmTestDriveDetailsList()`. I'll give those accessors element types in the dashboard activity and drop the casts at every call site, rather than just hoisting a cast into a local variable in each loop, which would leave the root cause alone.

The filter semantics must not move. That means the non-null check on `eqfuFlupType` stays, and the literal-first `equalsIgnoreCase` still tolerates a null ntfu type. I'm also not touching how `onGetAllFollowUpDetailsList` filters. Any other caller of these getters still needs a look so nothing relies on the raw type. A test should feed a mixed list and pin down that `homeVisitList` gets exactly the same entries as before. That includes skipping items whose flup type is null and including a lowercase "h".